In the profile-editing screen, some local variables and callback parameters have throwaway names such as `s`. The save-signature click handler and the hobby-chip adapter are hard to read because of this. They should use names that say what the value holds. Behaviour must not change, so that later edits are easier to review.

The signature save handler in EditInfoActivity reads the edit text into a local called `s`. It checks that value with Util.isContaintSensitiveWord and either shows the content_not_match toast or passes the value to setSigature. The hobby adapter's convert override also takes a parameter named `s` and writes it into tv_des. I'll rename the first to `signature` and the second to `hobby`. Each is a rename inside a single scope, so nothing else in the class should need to change. Before renaming, I still need to check that neither new name shadows a field or an outer variable, because that would quietly change what the code refers to.

I'm deliberately leaving the logic alone. The handler sets userInfo's signature from the trimmed text but checks and sends the untrimmed text, and that stays as it is. The same cleanup is probably worth doing in similar listeners elsewhere, such as lambdas that take a `view1` argument. No new test is needed. The existing behaviour should still hold: a sensitive word shows the toast, and a clean signature reaches setSigature.